When a reader opens an article and taps an event brief in its related list, the game screen can show a score saved from an earlier look instead of what the sports data server reports now. If the saved copy says the game is over but the server still says it hasn't started, the reader sees the wrong status. Tapping a related event brief should open the game with the server's current score and status. A saved copy that happens to exist at that moment should not win. We also need a test that keeps this from coming back.

Tapping a related row in the article detail pager starts background work before the game activity opens. That work probably consults the cached event data that SportsDataHandler holds, keyed by the event id and the configured score URL. The row itself asks for its event's score, so a cached entry can appear between the tap and the moment the game screen is opened. If the open path prefers that cached entry over a fresh server response, the extra it passes as AutomatedScoreFragment.kEventStatus reflects whatever was stored, not what the server now has. The reported symptom fits that.

To pin this down I need a test in ArticleTest that reproduces the race on purpose, not by luck. I load the "Game Day" feed through ContentManager from the stub server, select it, and open ArticleDetailActivity at index 0. Then I wait until the related list has its one row. Before the tap I swap the AsyncTask executor for a PausedExecutorService so I can step the background work. After the first queued work runs, I write a conflicting score into SportsDataHandler with saveFeedDate. I build the cache key exactly as production would, using ConfigurationManager's addQueryParamenterToURL on the event URL. The body is the stub's 9001.json with "pre-event" replaced by "post-event", so the stale copy differs from the server's in one clear field. I then wait for the follow-up work to be queued, run it, and wait for the next started activity.

The assertion is that the started activity carries "pre-event", the server's value. Reading the stub file directly keeps the injected cache body identical to the server's except for the status, so nothing else can explain a mismatch. I considered just pre-seeding the cache before the tap. But the comment I'm capturing is specifically about a score stored after the row asks for its own, so the interleaving belongs in the test.

Edge cases for the test itself: the held executor must be released with overrideExecutor(null) so later tests aren't stuck with paused tasks. The settle calls must wait on real conditions (queued tasks, a started activity) rather than fixed delays. I also need the Files and Paths imports alongside the new ConfigurationManager, ContentManager, SportsDataHandler and AutomatedScoreFragment imports. Whether the production open path already ignores the cache, or still needs a fix, is something I still need to check when the test runs.